Requests sent through the core utils network client do not say which app version sent them, unlike the profile module's requests. Every request from the default client should carry the app's version code and version number, so the backend can tell client versions apart consistently.

This file in com.dralelin.core_utils.Network holds only canned JSON strings such as placeholderConnectionResponse and getResponseOfGetChatJson, which the mock or placeholder responses probably use. Nothing here touches outgoing requests, so calls from the default client leave with no version information. The profile module already tags its requests through an OkHttp interceptor. I'll mirror that with an okhttp3 Interceptor that copies the request with newBuilder, adds a VersionCode header of 25110 and a VersionNumber header of "251.10", and hands the result to chain.proceed. Nothing else about the request changes.

Hardcoding the values copies what the profile side does, but it means both places must be bumped together on each release. Reading them from BuildConfig would be better later. Using addHeader instead of header allows duplicates if something upstream also sets these, so I still need to check the client wiring. The interceptor does nothing until it is registered on the default OkHttpClient builder, which lives elsewhere. A test should run a request through a MockWebServer and check that both headers arrive with exactly these values and the original method, URL and body are unchanged.